On the home screen's local tab, the list and empty state drift out of step. Deleting a row can show or hide the "no surveys" view based on what is currently displayed rather than on how many surveys remain. Once the tab has shown its empty view, reloading with surveys does not bring the list back. Downloaded photos also land in a folder named SiteSurveys instead of SurveyCapture.

After a delete, the handler decides whether the tab is empty with `surveyAdapter.getItemCount() <= 0`. The adapter's count probably reflects what is on screen, which a search filter or a pending notify can make differ from what is stored. I'll base the check on `surveys.size()`, the list the fragment keeps, so the empty view appears exactly when no surveys remain. In the reload path, the empty branch hides `swipeRefreshLayout` and shows `emptyView`, but the non-empty branch only shows `edtSearch`. A tab that was empty stays blank after surveys come back, for example after a duplicate or a return from another screen. That branch should also show the swipe layout and hide the empty view.

The download path builds `rootPath + "/SiteSurveys/"`. It should use the SurveyCapture folder. Other places that read or write that directory still need a look to confirm they agree. Tests should delete the last survey and check that the empty view is visible and the search box hidden. They should also reload after being empty and check that the list returns and the empty view is gone.